The helper in FacebookActivity that turns an elapsed duration into text like "3 hours ago" stores its result in a variable called timeRemaining. That name suggests a countdown to a future time, which is the opposite of what the method produces. The name should match the past-tense output so the code reads correctly. Behaviour must not change: every input must give the same string it gives today.

The method takes a duration and checks it against thresholds in order. Under seven seconds it gives "right now", and a negative gap from a future date also lands there. Above that it steps through seconds, "about 1 minute ago", minutes, "about 1 hour ago", hours, "yesterday", days, and finally "over a year ago". Each branch assigns the local timeRemaining, and the method returns it at the end. The logic is fine, but the variable name describes time left until something. Every string the method builds is backward-looking, so a reader meets a misleading word at each assignment. I'm renaming it to timeAgo, matching the " ago" suffix the strings already carry. I'm not restructuring the method, for example by returning directly from each branch. That would mean a larger edit to code whose only problem is its naming.

The variable is local, so nothing outside the method refers to it, and the rename stays within the declaration, each branch and the return. I'm giving the same treatment to AboutActivity, where the view Intent for the semi-truck accident page is called big. truck says what it opens. A test should pin down that outputs are unchanged. The examples in the comment are the obvious anchors: 90,000 ms gives "about 1 minute ago" and 10,800,000 ms gives "3 hours ago". A negative duration should give "right now".